The remember-handler blocks in ButtonDialogComposable use a local called changed2 for the result of checking whether the dialog state changed. The name says nothing about what was checked, so the guard that rebuilds the click handler is harder to read than it should be. Give the flag a name that says what it tracks. Behaviour must stay exactly the same.

In both the case 0 and case 1 branches, the composable starts a replaceable group and asks the composer whether state has changed. It stores the answer in changed2. It then reads the remembered value and rebuilds the click handler when that flag is true or when the slot still holds SlotDefaults.EMPTY. The two branches differ only in passing 17 versus 19 to rememberSetBoolean. The trailing 2 in changed2 means nothing here, because no changed or changed1 sits beside it in these blocks. A reader has to look up to the changed(state) call to know what the flag means. I'll call it stateChanged, which reads naturally in the guard next to handler == eNowHintImpl.

This is only a rename of a local inside each block, so nothing outside can see it. Each branch declares its own variable in its own braces, so renaming both gives no clash. I'm leaving eNowHintImpl alone. Its name is unclear too, but changing it would widen the edit. Other files are getting similar local renames in the same pass. No test should change. Existing composition behaviour, meaning the handler is reused unless the state changes and is built on first composition, should still hold without any edit to the tests.